The server only learns about a watch's new firmware version when the bind screen completes a bind. If the user updates firmware on an already bound watch, the stored version stays stale. Refreshing the bound-device list should report the version the connected watch reports whenever it differs from the server's.

Today BindDeviceActivity compares item.deviceVersion with Global.deviceVersion after a successful bind and calls DeviceModel.upLoadVersion. That wrapper only exists for this one caller. Every other path keeps the old version on the server: an app restart, a reconnect, or a firmware update done outside binding. DeviceModel.getBindList already walks the enabled watch, sets Global.deviceMac and deviceType, and calls updateBindDeviceVersion, so it is the natural place to upload. I'll compare Global.deviceVersion against it.deviceVersion there, call upLoadDeviceVersion directly inside the existing launchUI, drop upLoadVersion and its call in the activity, and update the KDoc.

One edge case needs care. Global.deviceVersion may still be empty when the watch hasn't connected or reported yet, so I skip the upload then. Otherwise we would overwrite a real version with a blank one. In the bind test, I'll tidy the fully qualified UserModel to an import. A test should check that a differing non-empty version triggers the upload and that an empty one does not.